The explore "more" adapter and the profile dialogs read the saved theme from `AppStore` classes imported from different packages (`store`, `cb`, `common`). Theme reads should all go through the app's own utils key-value store, so every screen resolves `KEY_THEME` from one place and agrees on light or dark.

Today `bindNode` in `ExploreMoreAdapter` calls `store.AppStore.getInt("KEY_THEME")`, and probably uses the result to choose styling for each node row. Other places read the same key through `cb.AppStore` or `common.AppStore`: `EditGenderDialog`, `EditAreaDialog`, `EditBirthDialog`, `FriendsAdapter` and `EditInformationActivity`. With three unrelated holders for one preference, it is hard to be sure every screen reads the value the settings screen wrote. I am pointing all of them at `com.evtatra.main.utils.MmkvStore` and keeping the key string and call shape the same. Changing only the import and receiver keeps the branch logic untouched, which is lower risk than restructuring each theme check.

`EditAreaDialog` and `EditBirthDialog` compare against null, so `MmkvStore.getInt` needs to return a nullable Int with the same "missing means not 1" meaning. I still need to check that the code that writes `KEY_THEME` uses this store too. Otherwise every read falls to the non-1 palette. A test should store 1 and confirm the light path is taken in the adapter and dialogs. It should also confirm that an unset or other value takes the alternate path.